The event-dispatch code in the LIVE form is hard to read because its parameters and locals have meaningless generated names: paramComponent, paramString1, paramString2, paramArrayOfObject, localSimpleSymbol, localObject, bool, paramObject1 and paramObject2. Anyone tracing how a component event reaches its Scheme handler has to work out from context which string is the component name and which is the event name. Give dispatchEvent and lookupHandler descriptive names so the flow is clear. Behaviour, signatures and the existing comments should stay exactly as they are.

Today dispatchEvent turns its first string into a symbol and checks that the symbol is bound in the form environment. It then checks that the bound value is the same object as the component passed in. If both hold, it fetches the handler through lookupHandler and applies it to a Scheme list built from the Object[] starting at index 0, and sets a flag to true. If the symbol is not bound, it unregisters the event for delegation. lookupHandler builds the full event name from its two arguments, passing null through when an argument is null, and resolves that name in the form environment. The logic is fine. The only problem is that nothing says paramString1 is the component name, paramString2 is the event name, localObject is the handler, and bool means "handled".

I am renaming these in place: component, componentName, eventName, args, componentSymbol, handler and handled, and in lookupHandler componentName and eventName. I am keeping lookupHandler's parameters typed as Object rather than narrowing them to String. Its callers may pass non-String values, and the null-guarded toString calls depend on that type. Changing the types would be a behaviour change, not a rename. I am leaving localThrowable in the catch block alone because that block is outside this cleanup. The rename could be extended there later.

These are parameter and local names only, so the method signatures Java sees are unchanged and no other file needs to change. Overriding and calls from EventDispatcher are unaffected. The explanatory comments already talk about "the name", "the handler" and "the Object[] arguments", and they now line up with the identifiers. A test only needs to confirm that behaviour is the same. A registered handler should still be invoked with its arguments, and the method should return true. An unbound component name should still trigger unregistration and return false. lookupHandler should still return Boolean.FALSE when nothing is bound, and should tolerate null arguments.